Some RxJava chains in DetectCommandManager call operators by unclear single-letter names such as `b(...)` and `d(...)`. A reader cannot tell from those names what the mode-settings chain and the timeout timers do. These calls should use the standard, readable RxJava names, with behaviour unchanged, so the code can be understood and maintained.

In `applyModeSettings`, `openSession(context)` is followed by `.b(session -> buildModeObservable(...))`, and the result feeds an `Observer<Boolean>`. That means `b` maps each session to an inner observable and flattens it, so `flatMap` is the right name. I could use `concatMap` or `switchMap`, but `flatMap` matches the existing semantics. It probably makes no difference for a single session emission anyway. Both timer chains end in `.d(this::onTimeout)` and `.d(this::onSubscribeTimeout)`, and each return value is stored in a Disposable field. That is the single-Consumer `subscribe`.

The single-argument `subscribe` has no error handler, just as now. The existing disposal keeps working: `timeoutDisposable` is disposed before it is reassigned, and the comment says at most one 15-second subscribe timer is pending. I leave `Observable.a(delay, TimeUnit.SECONDS)` as it is here. It is probably a timer, but that needs a separate look. Other classes, such as `DeviceDiscoveryService` and `AboutActivity`, get the same renaming. A test should check three things: `onTimeout` fires after the delay, rescheduling cancels the earlier timer, and the mode observable's Boolean reaches the observer.